Publishing for the player has two problems. First, the published display always shows the scene on white, whatever background colour the project has, so a published project does not look like it does in the editor's view. Second, a project whose image has no web output settings, as a hand-written project or a VRML import writes it, does not come out right when published: its image is missing from the model jar. The published player should use the project's own background colour, and such images should be published with default output settings.

Today ProjectController's export fills in only $SCENE$ when it writes the template's .meson program, so the template has no way to know the project's colour. I plan to also replace a $BACKGROUND$ placeholder with project.getObjects().getBackgroundColor(). When that is null or empty I fall back to "fff", which keeps the old white look for projects without a colour. The template itself probably needs to use $BACKGROUND$ for its display background, and that still needs a look. I want the placeholder approach rather than anything hard-coded, because the template already works that way for the scene.

For the image case, ImageModel only gets a WebModel when an <image> holds a <web> element. Without one, the compressor probably has no output settings and drops the image from model.jar. The simplest fix is for ImageModel to build a default WebModel(this) when it is constructed. A <web> element, if one is present, then replaces it as it is parsed. This is better than guarding the absent case everywhere the settings are read.

For tests, the existing publish test should count pixels that differ from the project's colour, 0x336699, instead of white. It should also assert that the first output pixel is that colour, so the background really comes through. A new test removes the <web> element from the project XML, reopens and exports the project, and checks that model.jar has an entry containing "crate.".